Two Glucose readings with different values, A1c, measurement type, context or entries count as equal when their shared SyncItem fields match. Equality should take Glucose's own fields into account, so that sets, maps, deduplication and tests treat distinct readings as distinct.

Today Glucose.equals returns true for the same instance, rejects null or a different runtime class, and otherwise defers entirely to super.equals. Whatever SyncItem compares (probably things like the date) decides the result, and value, a1c, measurementType, measurementContext and entries are never looked at. So a 5.2 reading and a 7.9 reading taken at the same time are reported as equal. Activity, BodyComposition, Cholesterol, Condition and EmailDestination have the same gap and get the same treatment.

I'm keeping the getClass check, since it already stops subclasses from equalling a Glucose. After it I cast and compare each own field with Objects.equals, which handles nulls, then AND in super.equals so the base fields still count. The stale comment saying the parent decides everything has to go. hashCode probably needs a look so it stays consistent. A test should assert that two Glucose objects with the same date but different values are not equal, and that identical ones are equal.